The span-count helper in the grid spacing decoration is called getSpanCount4, and its sibling in the linear spacing decoration is getSpanCount5. The numeric suffixes mean nothing and make readers wonder about variants. Both should carry a plain, descriptive name so the decorations read consistently, with behavior unchanged.

In GridSpacingDecoration, getItemOffsets reads the item's layout position. It then asks the private helper getSpanCount4 for the span count, and items whose position is below that count are treated as the first row and get top spacing. The helper starts from a span count of 1 and treats layout managers other than grid or staggered grid as one span. The "4" suffix tells a reader nothing, and LinearSpacingDecoration has the same kind of oddly numbered helper, getSpanCount5.

I'm renaming both to getSpanCount and leaving their bodies alone. Each is private, so the only caller to update is its own getItemOffsets. The helpers differ on purpose: the grid one defaults to 1, while the linear one stays at -1 without a grid or linear layout manager, so no item gets spacing. I'm therefore not merging them into one shared method, which would change behavior. The other changed files probably need a quick check for leftover references to the old names. A test should confirm that first-row top spacing for grid and staggered grid layouts is the same as before.